Language's accessor for its name is called getCode(), yet it returns the language name, not a code. Readers of the station-loading code and the toolbar title are misled into thinking a code is passed around. The accessor's name should say what it returns.

In Language, getCode() just returns the langName field. Every caller therefore works with a language name while the call site reads as if it held a code. In this fragment, loadStations and loadMoreStations store the result in a local called language_code and pass it to LanguageRequest along with the page number. LanguageStationsActivity uses the same getter for its toolbar title and its empty check, and LanguageAdapter uses it in nameOf. The behaviour is fine; only the name is wrong.

I'll rename the accessor to getLangName so it matches the field, and update every caller: both request builders here, the toolbar setup, and the adapter. I'm not adding a second getter or an alias, because two names for one value would keep the confusion alive. The returned value is unchanged, so requests, titles and adapter names stay the same, and the null and empty fallback in setupToolbar still applies. The local is still called language_code, which is now the misleading part; renaming it can come later. I still need to search the whole project for any other getCode callers on Language so the build doesn't break. A test should check that the request is built with the language's name and that the toolbar title still uses that name.